In the compass game screen, a few names in the code misstate what they hold. The private method that computes the angle from true north to the target point (0–360) is called `userlocation`, which reads like it returns the user's location. A click handler's parameter is named `arg0`. The image view in the "next target" dialog is named `iiv_Pok`, which looks like a typo. The names should describe their purpose so the compass logic is easier to read and maintain, with no change in behaviour.

Right now the runnable that turns the compass computes its target angle by calling `userlocation(sLat, sLon)`. Its own doc comment says it returns the angle from due north to the target point, in the range 0–360, so the name says nothing about that. I'm renaming it `getBearing`, which matches what the comment describes. I'm not adding a second wrapper method or changing the signature, because the method is private. Inside the code I can see, the only call site is in `run()`. I still need to search the rest of the class for any other call to `userlocation` and confirm it compiles.

The other two renames are local. In the dialog's button listener, `onClick(View arg0)` becomes `onClick(View v)`. The body doesn't use the parameter, so nothing else moves. In the method that builds the dialog, `iiv_Pok` becomes `iv_next_pok`. The doubled "i" is probably a typo, and the new name says the view shows the next Pokémon-style target image. The layout id `R.id.iv_Pok` stays exactly as it is, because renaming the resource would spill into XML. The only other use of the variable is the `ImageUtils.loadImage` call, and it has to switch to the new name.

None of this should change behaviour. The bearing math, the angle normalisation comment, the analytics event "1017", the dismiss call and the image and voice loading are all unchanged. A build plus a quick manual check is enough here. The compass should still point toward the target, and the dialog should still show the location image and description and dismiss on tap. If there's an existing unit test that goes through the bearing calculation, it only needs the method name updated.